The request data classes, NickChangeData among them, take their first String under the name context. That String is handed to NetworkUtil.PostHttp as the authorization value. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it actually carries, consistently across every request class.

NickChangeData's constructor takes a String called context, along with type and nick. It builds type and nick form pairs and forwards context unchanged as the first argument of NetworkUtil.PostHttp, which posts to update_mem.php. The name context reads like an Android Context, yet it is a plain String that PostHttp probably treats as the authorization value. Every constructor argument is a String, so anyone reading the signature has little to go on, and a misleading name makes mistakes easier. I'm renaming the parameter to authorization here and at the PostHttp call. Behaviour, argument order and the posted fields stay exactly the same.

The same pattern is in PinChangeData, PwChangeData, PinNumberCheckData, JoinCheckData, JoinData, PayCoinPointData, OrderRequestData and ChangePasswordData. I'm renaming them all together so the request classes stay consistent. Other classes that call PostHttp probably need a look too. Callers pass arguments by position, so they keep compiling. NetworkUtil's own parameter name is worth checking so it matches. Since nothing functional changes, a test only needs to confirm that the constructor still forwards its first argument to PostHttp unchanged.